On the start action plan screen, a photo taken and annotated on the drawing screen never reaches the action plan item it was taken for. Coming back from the drawing screen leaves the item without the photo. Separately, the image-captured and remark-changed callbacks are wired to each other's handlers, so a captured image can be stored as a remark and a remark edit can be treated as an image. The returned photo should attach to its item exactly once, and remarks and images should each update the right field.

StartActionPlanScreen passes a long list of positional lambdas to the content composable. Two of them are crossed: the slot the content probably uses for image capture calls viewModel.onRemarkChanged, and the later slot, probably for remark edits, calls viewModel.onImageCaptured. I'll swap those two so each slot calls the handler matching its purpose, and I still need to check the content composable's parameter order to confirm which slot is which. Nothing on this screen reads a result from the drawing screen either, so a photo coming back is simply dropped.

I'll take the current NavBackStackEntry from LocalViewModelStoreOwner and collect "photoUri" from its savedStateHandle as state. In a LaunchedEffect keyed on that value, I read "itemId" from the same handle. When both are non-null, I call onImageCaptured(itemId, photoUri) and then remove both keys, so recomposition or returning to the screen later doesn't attach the photo again. If the owner isn't a NavBackStackEntry, for example in a preview, the effect does nothing. It's still worth checking that the drawing screen writes both keys onto the previous entry. A test should pin down that one returned photo lands on the right item once, and that typing a remark doesn't add an image.